After a firmware upgrade on the tracker, the test suite should reflect that the device restarts on the new image and reports a disconnect once the upgrade succeeds. Today the upgrade test expects the event stream to stop at the upgrade-success event. Separately, several tests that check the link states of a single device read every state string recorded, so a device added by another test and still being retried can add unrelated states and make those tests fail. Each state check should see only the device it is about, so the tests stay reliable.

Right now the test class has a helper `states()` that filters the `seen` list down to every `String` entry. Tests such as the repeated-sync one (comparing against connecting, success, disconnect twice for `TID`), the blood-pressure one with `BID`, and the burn-code sync one call it and compare the whole result to a fixed list. That assumes no other device ever writes a state string during the test. Once the upgrade flow ends with the tracker dropping and coming back, that assumption is weaker. A device that an earlier step or another test registered may still be on the manager's retry path and can report its own states in the middle of a check.

I want `states` to take a device id and keep only strings that begin with it. Every state string in these assertions is built as the id, a space, and the state name, so a prefix match is enough. I'm not clearing `seen` more aggressively or stopping retries, because that would hide real behaviour. Filtering by device is also what each assertion actually means. One edge case: `startsWith` would also match ids that share a prefix. `TID` and `BID` are distinct constants, so that is probably fine here, but I should keep it in mind.

The firmware test compares the raw `seen` list, not `states`, so it gets its own update. After "UpgradeSuccess 0", the expected list also ends with `TID + " Disconnect"`, because activation restarts the tracker. I'll leave a comment there so the extra event doesn't look accidental. The tests should pin the exact order of the upgrade progress values followed by the disconnect. They should also check that per-device state sequences stay exact even when other devices are still live.